In a collage cell's Adjust panel, when I drag saturation (range -50..50) to its minimum, then select hue (range 0..100) and return to saturation, the saturation reading no longer shows -50. Each adjustment should keep its own value when switching between adjustments.

Saturation runs from -50 to 50 and hue from 0 to 100. Both share one adjust_seek_bar and one adjust_value_view. My guess is that the cell's saturation value gets reinterpreted when the panel switches to hue. That could happen if the stored value is kept as slider progress, or if it is pushed through the active tool's range while hue is selected. The clearest failing case is the bottom of the range: -50 means nothing inside 0..100. I need to trace how selecting an item in adjust_list_view loads and saves the cell's value to confirm this.

One option is to reset or clamp the slider on every switch, but that would hide the problem rather than fix it. I would rather keep each adjustment's value in its own units for the cell. The value would be converted to slider progress only when shown, and back only when the user moves the slider. Hue's own value should come through the switch unchanged too.

The test will tap cell 1 and open Effect → Adjust → Saturation. It then taps the slider at its far left edge and settles, switches to Hue, and returns to Saturation. Finally it asserts that adjust_value_view reads exactly "-50".